The recharge screens use meaningless names like n1–n4, s1–s3 and str1 for the payment-method cell data, the toast texts and the amount list. This makes the code hard to read and maintain. Give these fields and locals descriptive names, with no change in behaviour.

RechargeBean1 holds one cell of the recharge-method grid in four public string fields, n1 to n4. Only its class comment says that these are the method type, icon URL, name and tag. RechargeAdapter01 reads n2 for the Glide icon, n3 for tv_name and n4 for tv_tag. It hides the tag when n4 is empty and falls back to an empty string when n4 is null. RechargeActivity fills the fields from RechargenDto's getMt, getIcon, getSn and getRe. I'm renaming the fields to methodType, iconUrl, name and tag, and updating every reader and writer to match. The null check and the empty check on the tag keep exactly the same logic.

In RechargeModeAdapter I'm renaming s1–s3 and the ToastMessage parameters to copiedText, countdownSuffix/countdownText and hint. The onTick concatenation keeps the same order. The local array and list in RechargeFragment03 become amounts and amountList. Because the bean's fields are public, I still need to search the project for other n1–n4 users. No behaviour test is needed beyond a clean compile and a check that the grid and the toasts render the same as before.